The main screen has two problems. First, it can crash at startup when the stored Android version or the installed app's version name is not a plain number, for example "1.2.3". Second, the individual leaderboard points are wiped as soon as a refresh starts. If that request fails or is slow, the screen shows no data. Startup should tolerate odd version strings, and old points should stay until fresh ones arrive.

On startup, when the first AppInfoModel has an Android version, the activity calls Double.parseDouble on it and on mPackageInfo.versionName. The results are not used, since no update prompt is shown. Any version name that is not a valid double, such as "1.2.3" or one with a suffix, throws NumberFormatException and takes down the activity. The least invasive fix is to wrap both parses in a try/catch for NumberFormatException and log it. That keeps the existing behaviour for numeric versions. I won't remove the parses or build a real version comparison here, because that touches the unfinished update-prompt logic.

In getLeaderBoardPoints, the LeaderboardIndividualPointsModel table is deleted through getRealmDBUtility() before the network call is even made. If the call fails, the cache stays empty. I'll move the delete into the async transaction that writes response.body(), using realm.delete. Clearing and inserting then happen atomically, and only after a successful response. Tests should check two things. A version like "1.2.3" must not crash startup. A failed leaderboard request must leave the previously stored points in place, while a successful one replaces them.